The CSV data source JSON codec no longer matches the `ILinDataSourceCodec` interface. The interface now names its operations `canFormat`, `format`, `canParse` and `parse`, but this class still overrides `accepts`, `encode`, `canDecode` and `decode`, so it does not compile against the interface. Bring the codec in line with the interface without changing the properties it produces or accepts.

Today `TLinCSVDataSourceJsonCodec` marks `accepts`, `encode(ILcdDataSource)`, `canDecode` and `decode(Map)` with `@Override`. It only accepts `TLcdCSVDataSource`. It encodes through a private-looking `encode(dataSource, "")` helper, stamps a "codecName" entry with the class name, and decodes only maps whose "codecName" equals that class name. The interface now uses the format/parse vocabulary, so I rename the four public methods to `canFormat`, `format`, `canParse` and `parse`. I also update the internal calls: `format` guards with `canFormat`, and `parse` guards with `canParse`. The comment that points at `canDecode` needs fixing too.

I keep the two-argument helpers named `encode(TLcdCSVDataSource, String)` and `decode(Map, String)`. They are internal, and they no longer collide with the public method names, which makes the split clearer. One risk is that the old one-argument `encode` overload went away while the helper keeps the name. I need to make sure `encode(dataSource, "")` still resolves to the helper and not to anything inherited. The null checks, exception messages and "codecName" key stay as they are. Other callers of the old method names probably exist elsewhere and still need a look. A test should pin down that `format` then `parse` round-trips a CSV source, and that `canParse` rejects a map without the matching "codecName". It should also check that `format` throws `IllegalArgumentException` for non-CSV sources.